The screenshot session stops too early. Some screens move on to the next activity only after a few seconds; the opening ad, for example, counts down first. The walk finds no started activity right away and ends. It should wait for such screens so the rest of the app gets captured.

Right now, after snapping each screen, the loop asks shadowOf(app).getNextStartedActivity() once. If nothing has been started yet, it gets null and the session ends. Screens that start the next activity from a delayed callback, like the ad countdown, are therefore never followed. Idling the main looper once is not enough, because the delay is probably real time, not just queued work. That is why the existing helper above already sleeps between idles.

I'll use a small polling helper in the same style. It idles the main looper, sleeps 50 ms, and checks for a started activity again. It gives up after 120 tries or as soon as the activity is finishing, so a dead-end screen doesn't hang the run. The existing null-component check stays as it is. A test should pin down that a screen launching its successor after a delay is still followed, and that a screen which never launches anything ends the session within the bound.